The discover presenters still reach the discover/cart API through the unclear lf.b().a() accessor. That makes the follow/unfollow, comment, like, author and recommend calls hard to read and ties them to an opaque helper. They should go through the project's named API manager instead. Requests, threading and dialog behaviour must stay exactly as they are.

Today ArticleBasePresenter makes its follow and unfollow calls on whatever lf.b().a() returns. It subscribes on Schedulers.io and uses doOnSubscribe to show a loading dialog, which onCompleted or onError later closes. Its sibling presenters use the same accessor: CommentLikePresenter, CommentDetailPresenter, the Author* presenters, ArticleListPresenter and RecommendPresenter. Nobody can tell what lf.b().a() means, and the class comment repeats it.

I'll switch every call site to ApiManager.getInstance().getCartApi(), which returns the same service holding follow, unfollow and the other endpoints. I'll also swap the import and reword the class comment. I'm not adding a local field or helper, because each chain is already short and a direct singleton call matches how the other presenters will read. The rest of each chain stays the same: the subscribeOn, the doOnSubscribe dialog, and the guard that returns early when the view or its subscriptions is null. RecommendPresenter extends this class and still calls ApiManager after I drop its lf import, so I need to check that it imports or otherwise resolves ApiManager. A test should confirm that follow and unfollow still reach getCartApi() with token and id, and that the dialog opens and closes on success and on error.